The per-tile call counter in the scheme servlet is unreliable under concurrent requests. Simultaneous hits for the same scheme, layers and x/y/z key can lose increments, or the shared map itself can be corrupted. Counts should stay accurate when many tile requests arrive in parallel.

For each request the servlet builds a key from schemeId, layersConfig, x, y and z. It then reads callCounts.get(key), defaults a missing entry to 0, increments it and puts it back. Servlet requests run on many threads, so this read-modify-write is not atomic. Two threads can read the same value and both write value+1, losing a count. If callCounts is a plain HashMap, concurrent puts can also damage its internal structure. I still need to check how the map is declared to be sure.

The smallest fix that keeps the Integer-valued map and the rest of the method as they are is to wrap the get/default/increment/put in a synchronized block on callCounts. The local callCount keeps its value for the later code in the method. Switching to a ConcurrentHashMap with merge or AtomicInteger values would be cleaner. But that means changing the field's type, and any other code that reads callCounts should then take the same lock. A test should fire many parallel requests for one key and check that the final count equals the number of requests.